In the order-number search screen, a slow response from an earlier search or page request can come back after a newer one and overwrite or append stale results. Only the most recent request's results or error should update the list and progress view.

Right now loadData calls getChartOrderList with mSearch and mPage, and both success and failed only check isFinishing before touching mProgress and the list. Any response that arrives late is still applied. Page 0 replaces the list and later pages append, so an old page-0 reply landing after a new search would wipe the fresh results. An old later-page reply would append the wrong query's items. A stale failure could also show an error over good data.

I'll keep a counter on the activity, bump it each time loadData starts, and capture the value in the callback. Both callbacks then bail unless their captured id still matches the current one. That is simpler than trying to cancel calls through RestAPI, whose cancellation support I'd need to check. The retry inside failed calls loadData again and gets a fresh id, which works. A test should fire two requests, answer the first last, and confirm that only the second's data is shown.